Reading contacts back from the exported XML file does not show real data. Every imported contact appears with the placeholder name "temporary fix" and "---" as its number, whatever the vCard contains. The import should show each contact's actual id, full name and phone number as stored in its vCard. Escaped characters such as "&amp;" and folded continuation lines in the name should come out correctly. Contacts without an id should still be skipped, and the count message should report how many were read. Until then, the round trip through the file cannot be trusted.

Today the parser in FileContactData walks each contact element. When a contact is closed and has its required elements, it overwrites displayName with "temporary fix" and phoneNo with "---" before adding it to the output. The vCard line handler treats lines starting with "TEL;" as "not parsed yet", so no number is ever taken from the card. The placeholders were a stopgap that hid the missing parsing. Name handling probably works already, so the fix is to drop the placeholder assignment and let the parsed values through.

For numbers, I set contact.phoneNo to the right-hand side of any "TEL;" line. That covers both TEL;CELL and TEL;HOME without checking the type parameter. I could pick by type, but the list shows one number, and any TEL line is enough for now. If a card has several TEL lines, the last one wins. That is acceptable for this step. The missing-element check stays as it is, so a contact with no id is still logged and ignored.

The test needs to pin down several things. With no file present, reading gives the "Read failed for file" message and leaves the existing row alone. With a file, a folded FN line ("Anna Ma" followed by " rie") joins into "Anna Marie". "&amp;" unescapes to "&". The number comes from both the CELL and HOME variants. The id-less contact is dropped, so the message reports "2 contacts read". The rows list the existing contact and then the imported ones as id|name|number.